The album details fragment is getting clearer names for the entry points that the album screen's broadcast receivers call: reloading the tracks, reloading the cover, clearing a deleted album, looking up a track by download uid, applying a download state change, and reacting to player update, stop, pause and start events. The album activity still calls the old names, so it no longer matches the fragment. It should call the fragment under its new names with the same behaviour. A track-list change should also be one reload instead of two separate refresh calls, so the list and its permissions stay together.

Today each receiver in AlbumFragmentActivity forwards a broadcast to detailsFragment. The track-list receiver calls updateTrackList and then updateTrackPermissions. The cover receiver calls updateIcons, and the deletion receiver calls onAlbumDeleted. The download receiver looks the uid up with findItem and, only when it gets a PlaybackRequest back, calls updateDownloadState with the install event. The four player receivers pass the intent to onPlayerUpdate, onPlayerStop, onPlayerPause and onPlayerStart. The fragment's methods are being renamed, so every one of these calls has to follow, or the activity stops compiling.

I map each call one to one: loadTracks, loadCover, clearAlbum, findTrackItem with onInstallStateChanged, and handleUpdateEvent, handleStopEvent, handlePauseEvent and handlePlayEvent. The track-list receiver is the one place that changes shape. It becomes a single loadTracks call, and I'm counting on that method to refresh the permissions as part of the reload. That still needs a look in the fragment. If permissions aren't covered, the list would show stale state after a change. I keep the album's download path as it is, with the lookup first and the event passed through. In the audiobook screen the same receiver now just reloads the tracks when findTrack matches. Copying that here would throw away the event the album fragment uses per item, and the existing comment already describes the intended filtering: a download for content outside this album gets null and is dropped.

The renames also reach the audiobook screens and other files, each with its own names, so I don't copy names across activities. The main check is that each receiver still reaches the matching fragment method. A test should send each broadcast and confirm the right handler runs. It should also confirm a download uid for a track outside the album causes no update, and that a track-list broadcast leads to one reload that leaves the permissions current.